The lab-values SQLCipher helper class is called DatabaseHelper4. That name says nothing about what it holds, and it is easy to mix up with the app's other database helpers. Rename it so its name says it serves the lab values database, and update every caller so the app still builds and behaves exactly the same.

DatabaseHelper4 opens labvalues.db at schema version 4 as a singleton. Its getInstance calls SQLiteDatabase.loadLibs before it constructs the helper. Every lab-values screen reaches it through getInstance: the list fragment loads categories, the bookmark fragment loads bookmarks, the document and search fragments check and insert bookmarks, DocumentAdapter deletes them, and LabvaluesActivity checks getDbVersion before copying the bundled database. The trailing "4" probably mirrors the schema version or a numbering of helpers, and it is unclear to a reader. I'll name the class LabValuesDatabaseHelper and rename its file to match.

This is a pure rename. The database file name, the version number, the singleton logic and the method names all stay the same. Only imports, type declarations and call sites change. I still need to search the whole project for any leftover reference to DatabaseHelper4 in other files. Tests can't pin down much beyond a successful build and the bookmark add and delete flows still working.